The purchased-talent presenter still builds its request through the old request-builder calls for form posts and paged results. The rest of the presenters are moving to the current request API. This one should use it too, so the codebase has one consistent way to issue paged requests.

Right now loadPurchasedTalents posts to "/api/talent_order/my" through DownloadRequest.postForm. It always adds page 1, whatever page it is given, and parses the result with asPaging into PurchasedTalentListBean. Errors go to PurchasedTalentsErrorCallback. The other presenters, such as TalentListPresenter and RegistrationsPresenter, are switching to DownloadRequest.post and asPagingList. I'll do the same here, so every paged call uses the same builder methods rather than a local wrapper or a one-off. The error callback gets renamed to PurchasedTalentErrorCallback, which keeps it in line with the presenter's singular name. That class has to exist under the new name, and its constructor must still take the presenter, which probably means the error-callback class itself needs renaming.

I'm deliberately leaving the fixed page 1 as it is, since the doc comment describes it. This is a migration only, not a behaviour change. The lifecycle binding and the success handler stay exactly as they are. A test should check that the request still goes to the same endpoint with page equal to 1. It should also check that a paged PurchasedTalentListBean result reaches showPurchasedTalents, and that failures reach the error callback.